When a list page is in edit mode, tapping any row toggles its selection. Some rows, such as placeholders or rows that cannot be acted on, should not be selectable at all. Pages using the pull-list delegate, and the plain list delegate, need a way to keep such rows out of edit-mode selection, while every existing page keeps today's behaviour.

Right now the click handler in KGPullListDelegate checks the fragment's EditModeDelegate. In edit mode it calls toggleSelected with the position adjusted by the header count, and it never asks the page anything. The callback interface only offers onItemClick, onItemLongClick and onMenuItemClick, so a page has nothing to hook into to veto a row. I'll add a default method to the callback that returns true, so existing implementers compile unchanged and stay fully selectable. The anonymous listener that wraps the callback will forward the query. The click path will skip toggleSelected when the listener says no, and it treats a missing listener as selectable.

The raw adapter position, headers included, gets passed to the predicate, which matches what onItemClick already receives. Only the toggle uses the header-adjusted index. ListDelegate.performItemClick needs the same guard so both delegates agree. A test should check that an unselectable row is not toggled in edit mode, that a selectable row is toggled, and that outside edit mode clicks still reach onItemClick.